The JSON configuration adapters for reader limits and currency limits no longer build against the current limit builders. Saved terminal and payment configurations must still load as before, including hand-written version 0 files. That needs tests proving every configuration reads back equal after saving.

DynamicReaderLimitAdapter.deserialize reads the transaction, floor and no-CVM values from the JSON object. It applies them inside DynamicReaderLimit.Builder().apply with Kotlin property assignment, such as transactionLimit = …. LimitAdapter does the same for floor, contactless floor, no-CVM, transaction and CDV limits. That syntax only works when Kotlin can see a getter/setter pair on the builder. The builders probably now expose fluent setters that return the builder, or have no matching getters, so the synthetic properties are gone. I will call setTransactionLimit, setFloorLimit and setNoCvmLimit directly. The field constants and the asLong reads stay exactly as they are, so the JSON shape does not change.

I could rewrite this as a chained builder expression instead. Keeping apply with explicit setter calls is the smallest edit, and it matches LimitAdapter. Other adapters that assign builder properties probably need the same check. Tests should save each configuration and load it back equal. They should also load a version 0 payment file whose limits keep their transaction value, for example a transactionLimit of 500000.